The step comments in the item tooltip code are numbered 1 through 7, but the numbers no longer match what the code does. Some work sits between numbered steps with no number of its own, such as the durability line and the damage multiplier applied after the skill data is fetched. "Step 6" is really a sub-part of the crit chance calculation in "step 5". Readers take the numbers as a reliable order and get misled. The section comments should still label each block but stop implying a fixed sequence. Tooltip output must stay exactly the same.

The tooltip builder runs one long pass. It may add a durability component, starts `totalDamage` at 1.0 and adds the attribute modifiers, fetches the viewer's skill data (with defaults when the viewer is null), and may multiply `totalDamage` by 1.10. It then checks for the CRIT_BUFF and CRIT_DAMAGE_BUFF effects, writes the attack damage line, computes crit chance with the combat side-node bonus, and finally appends the detailed buff lines when `showBuffs` is set. The comments over these blocks are numbered 1 through 7, and that numbering is wrong. The durability block and the 1.10 multiplier have no number. "6. Combat side node 0" is not a step of its own, because it adjusts the `chance` value that "5" just read from `ModCombatEvents.getCritChanceForStack`. So the numbers tell a reader the wrong story about how the code is laid out.

I could renumber and give the unnumbered blocks numbers too. But any later block inserted into this method would force renumbering again, and the same drift would come back. Dropping the ordinal prefixes and keeping the descriptive text keeps each block labelled and removes the false promise of order. I keep the comment wording otherwise as it is, including the side-node explanation and the note that the buff formula repeats the chance calculation, because those still describe the code correctly.

Only comments change here. No expression, condition or formatting string changes, so the tooltip text, colours and the null-viewer handling stay the same. There is nothing new for a test to pin down. The existing tooltip behaviour, such as the damage value and crit chance line for a given stack and skill state, should still pass unchanged.